The "Fiche_Outils" window opens empty today. It has no fields at all, so once a user lands on it nothing on screen lets them leave, and the only way out is whatever the system offers. Other placeholder windows in the project are being given real content now. This one should at least show its title and offer a single "Fermer" button along the bottom that closes it, so users can return to where they came from. What the window will finally hold is still undecided. It only needs to stop being a dead end.

Right now the window class has an empty `creerChamps`, and its initialisation only sets window properties, calls `activerEcoute` and then `terminerInitialisation`. It declares no fields and no parameters. So the generated window has nothing to interact with and no way of closing itself. Nothing in the code says what the window is meant to hold, so I'm not going to guess at content. I'll give it a close button and update the class comment to describe just that.

I'm copying the pattern used for the other windows being filled in at the same time, such as Apropos, which gets the same kind of close button. The pattern is a public field `mWD_BTN_Fermer` of an inner class that extends `WDBouton`. The field is instantiated in `creerChamps`, then `initialiserObjet` is called and the button is registered with `ajouter("BTN_Fermer", …)` before `terminerInitialisation`. Ordering matters here: if the button is registered after `terminerInitialisation`, it probably isn't laid out or wired properly. Inside the button's own `initialiserObjet` I set the window, the name, the caption "Fermer", the position 2,370 and the size 316×33. I call `activerEcoute` to turn on the click listener, and then finish initialisation.

The click handler first calls the super method and then closes the window with `WDAPIFenetre.ferme`. I could have closed the current window through a context helper, but I pass the project's own reference instead: `GWDPEvoTech_Pro_V3.getInstance().mWD_Fiche_Outils`. That matches how the window is looked up elsewhere in this class, where the activity returns the instance held by the project. I still need to check that the project class really exposes `mWD_Fiche_Outils` under that name. Both `WDErreurNonFatale` and `WDException` are caught and sent to `catch_GEN`, which follows the other handlers.

The window declares no parameters and doesn't set a return value. Closing it therefore returns nothing in particular, and any caller that expects a value would need a separate look. A test should open the window and confirm that BTN_Fermer is present, enabled and labelled "Fermer". Clicking it should close the window and return to the caller without raising an error. A second check should confirm that repeated open/close cycles still work.